The boolean array builder still targets a base-class API (arraySize, copyToArray, totalSize) that does not line up with the Kotlin runtime's primitive spread builder, which the long, int and float builders now extend. It should build against that same runtime base so all primitive builders compile and behave consistently.

Right now BooleanListBuilder extends PrimitiveArrayBuilder without importing it. It overrides BooleanArray.arraySize() and builds its result with copyToArray(array, BooleanArray(totalSize())). The sibling builders are switching to kotlin.jvm.internal.PrimitiveSpreadBuilder, whose members are getSize(), size() and a two-argument toArray(values, result). That makes this class the odd one out and probably leaves it unresolvable. I will import the runtime class under the alias PrimitiveArrayBuilder so the superclass clause stays as written. Then I rename the extension override to getSize() and call the base toArray with size() in place of copyToArray and totalSize().

The public toArray() takes no arguments, so the inner two-argument call resolves to the base method rather than recursing, but I should double-check that. The add body, whose comment says position comes from the base class, probably needs to read and write the base position property the way the long and int builders now do, so it still needs a look. A test should add a few booleans and check the returned array's contents and length. It should also confirm that adding past initialCapacity still throws.